Publishing a note without an edited photo hands the sender a plain note parameter object rather than a real server mutation. Publishing should send a proper mutation under its publish key, matching how new drafts and draft updates are meant to be sent.

When `editGalleryBundle` is null, the save listener sets `sourceId` from `draftTitle` and wraps the builder in a `NoteCreateParam`. It then passes that to `NoteCreateParamFactory.createPublishRequest`, which hands back another `NoteCreateParam`. That object goes to `sendNoteRequest` under `NoteActionType.PUBLISH_NOTE`, so nothing mutation-shaped is ever produced. I am making the factory return a `MutationRequest` built on a "note_publish" call. It carries note id, title, blocks, owner and source id, and uses a null viewer context, meaning the logged-in viewer. The request is keyed by a `NoteOperation` enum that also covers fetch, create-draft and update-draft.

I could call `GraphQLRequestBuilder.create` inline here, but I keep the param-to-mutation mapping in the factory. That way the draft listener shares it and the three call names stay in one place. `sendNoteRequest` probably has to accept `MutationRequest` and `NoteOperation` now, and its callers need a look. The edited-photo path is left alone. A test should pin down that publishing without an edited photo sends a "note_publish" mutation carrying those fields under `PUBLISH_NOTE`.